The payment web view and the signature helper depend on an external Base64 library and on a thread-style start for the URL task. We want to drop that dependency and use the platform's Base64 support instead. The encoded order JSON and signatures must stay single-line and decodable.

In PayWebViewActivity, the order data is serialized to JSON, turned into UTF-8 bytes, and encoded with Base64Codec.encode before it goes into the payment request. SignatureUtil encodes the signature with a helper whose name, b.c.a.a_2, is unclear, and then strips "\r\n". I want both to use android.util.Base64 so the project no longer needs those libraries. I pass NO_WRAP so the output has no line breaks. That matches what the signature code already expects, and it keeps the order payload on one line. I leave the replaceAll call in SignatureUtil; with NO_WRAP it simply has nothing to remove. The UnsupportedEncodingException catch stays as it is.

PayWebViewUrlTask is now started with execute() rather than start(). This is probably because the task's base class is changing in another file, so that class needs a look to confirm it offers execute(). Other places that use Base64Codec or start() on similar tasks probably need the same change. A test should check that the encoded order JSON contains no newline characters and decodes back to the original UTF-8 bytes, including non-ASCII text.